The people detail bottom sheet shows a person's avatar, name, designation and organisation. It gives no way to see when that person is free to meet. Users who are allowed to request meetings have to leave the sheet to find open times. When the user has meeting permission, the sheet should show a meeting section. That section holds a title, the timezone, and a list of the person's available quick slots, or an empty-state message when there are none. Users without meeting permission should not see the section.

The abstract BottomSheetLayoutBinding today exposes the blocked-user include, the nested scroll view, the report option icon, the blocked message, the progress bar, the profile layout, and the four profile views. Its protected constructor takes exactly those and assigns them to public final fields. The bottom sheet code can reach nothing else in the layout. So it cannot show or hide a meeting area, label it, or fill a slot list.

I'm adding five fields, each passed through the constructor like the existing ones. They are footerView as a LinearLayout, timezoneText and titleText as TextViews, slotsRecycler as a RecyclerView, and emptyStateView as a TextView. That means importing androidx.recyclerview.widget.RecyclerView. Adding constructor parameters rather than looking the views up by id at runtime keeps this class like the other binding fields. The cost is that every concrete subclass must pass them. BottomSheetAttendeeReportOptionsBinding needs its IncludedLayouts and mapBindings count raised from 11 to 16. Its viewsWithIds must map the new ids to indices 11 through 15, and it must cast those bindings in the same order as the constructor parameters. Any other subclass still needs a look. The layout XML also needs views with these ids. A missing one would likely come through as null and break at first use.

On the sheet side, footerView is visible only when meetingPermission == 1. In that case the recycler gets a LinearLayoutManager and quick slots load for attendeeTargetId. A test should pin down that the constructor stores each new view in the matching field. It should also check that the footer is gone without permission, and that the recycler and empty state appear with it.